The shared helpers used across the app have inconsistent names for the same things. Collection helpers go by ListOps and Collections, coroutine launchers by CoroutineRunner and CoroutineBuilders, and caught failures by FailureBox and LookupFailure. This makes the code hard to read and search. Each concept should have one name everywhere, including in VpnTaskLambda, without any change in behaviour.

In VpnTaskLambda the installed-app listing works like this. It calls CoroutineRunner.runIn with a ServiceComponentCoroutine on the event loop. It deduplicates package names with ListOps.distinct. It wraps a failed getApplicationLabel call in a FailureBox and falls back to the package name when it sees one. At the end it sorts the AppEntry list with ListOps.sortedWith and a LabelComparator. Other files do the same things under other names. TunnelStatusService joins strings through Collections, ApiClient calls CoroutineBuilders.withContext and DispatcherRegistry.DEFAULT, and PingSuspendLambda uses LookupFailure for a failed DNS lookup. I want one helper name per concept, so here the references become SuspendRunner, CollectionUtils and ResultFailure.

The key point is that the failure type in the instanceof check must be the same type the catch block creates. If only the constructor were renamed, the label fallback would quietly stop working and a failure object would become the label. The same pairing has to hold in SettingsObserverCoroutine and PingSuspendLambda. The renamed helpers need the same signatures and must behave the same, probably by moving the existing classes rather than wrapping them. Imports in the other callers still need a look. A test should cover an app whose label lookup throws and check that its entry shows the package name, that duplicate launcher entries collapse to one, and that the list comes back sorted by label.